The app has no launcher activity in its root file, so there is nothing to start it, apply the theme or handle the location permission. The root navigation also wires its screens through long lists of arguments and callbacks (expeditions, proof ads, offline catalogs, hotspots, traffic and more) that the planner's view model and screens no longer match. I want the app to launch again, follow the stored light/dark/system theme, ask for location and notice when it has been granted, and keep plan, dashboard, areas and track navigation working, including opening and deleting a track.

Right now this file holds only AppRoot and its navigation graph. The graph reads like an older app. The plan route opens a track only when vm.selectArea returns a value, and it also takes onCloseAllAreas and onOpenExpedition. The dashboard casts LocalContext to an Activity for proof ads and drives a setup banner from offlineCatalogReady. The areas route builds AreaManagerScreen from about a dozen flows and callbacks. The track route collects seventeen flows and passes around forty parameters to TrackScreen, with onDelete calling vm.deleteExpedition. The top bar uses ThemeToggle with vm.setThemeMode. None of this lines up with the current view model, which exposes trackDb, themeMode and recorder, all taken from PlannerApp. The file also has no activity, and AppRoot probably relies on a Tab type and a LogoWordmark composable that are missing.

I'll add MainActivity here as a ComponentActivity. It keeps locationOk in a mutableStateOf, so setting it recomposes AppRoot. The value comes from hasLocation(), which counts either fine or coarse permission as enough because it uses any over both. I refresh it in onCreate and onResume, and in the RequestMultiplePermissions callback. In the callback I ignore the result map and read the permission again, so there is one source of truth. The onResume check covers a user who grants or revokes location in system settings and then comes back. The permission request only starts from AppRoot's onEnableLocation callback, so the app asks when the user wants location, not at startup.

For the theme I take themeSettings from PlannerApp and collect its mode inside setContent. SYSTEM defers to isSystemInDarkTheme, and any other mode is dark only when it equals DARK. The result wraps AppRoot in OutdoorTheme. The top-bar toggle becomes ThemeToggleButton, whose onClick calls vm.cycleTheme(), so cycleTheme needs to exist on AppViewModel. I also add the small private Tab data class (route, label, icon) and a LogoWordmark that shows the app_name string in SemiBold.

The routes are where I want the most cleanup. I could match every old parameter to a new view-model member one by one. But that keeps AppRoot as a switchboard that has to change every time a screen gains a field. Instead I pass vm into RouteBuilderScreen, DashboardScreen, AreaManagerScreen and TrackScreen, and let each screen collect what it needs. AppRoot keeps only what belongs to it: navigation callbacks such as onOpenTrack, onOpenOfflineMaps, onBuildPlanner, onBack and onDelete. The plan route now navigates to a track when a recording finishes, not through selectArea. The ad hooks and the Activity casts go away with the catalog banner. Those screens' signatures have to accept these arguments, and that still needs checking on each of them.

There are a few edge cases to keep. The track route declares id as a LongType, so every track/$it call has to pass a Long track id. onOpenTrack from both plan and dashboard should hand over the TrackDb id. onDelete now calls vm.trackDb.deleteTrack(it) and then runs the same pop-to-plan-or-navigate fallback as onBack, so the deleted track's screen does not stay on the back stack. I'll update that comment to say track store, not view model. Deleting happens before navigation, and if that order matters to TrackScreen's collectors it needs a look.

For tests, an instrumented test should check three things. Denying permission leaves locationOk false, and granting it, including granting only coarse, makes it true after the callback or a resume. Each ThemeMode maps to the expected darkness, with SYSTEM following the device. Navigating to track/<id> opens TrackScreen with that Long. Deleting from it removes the row from trackDb and lands on plan, whether plan was on the back stack or not.